Some parameter names in the networking and timeout helpers carry a redundant "final" prefix. In NetSpeedUtil.checkSpeed the URL parameter is called finalDomain, and in HandlerTimeoutUtils.await the timeout callback is called finalCallBack. The prefix repeats the final modifier the parameter already has and says nothing about what the value is. It makes the log statements, analytics calls and javadoc harder to read, and the two helpers are inconsistent with each other. The parameters should have plain descriptive names, with the javadoc matching. There must be no change in behaviour, logging output or analytics reporting.

In checkSpeed the parameter finalDomain is a URL string. It is used in several places: it is logged on entry, turned into a URL to open the HttpsURLConnection, checked with contains(hostname) inside the anonymous hostname verifier, logged again on a 200 response, and passed to DataAnalyzeUtils.netDomainStatus on both the success path and the exception path. The "final" in its name probably comes from the habit of copying values into final locals so an anonymous class can capture them. Here it is a name and not a modifier, and the parameter is already declared final, so the name adds no information. HandlerTimeoutUtils.await has the same pattern: finalCallBack is null-checked, then captured by the lambda that sets timeout and calls onTimeout, and its @param javadoc uses the same name.

I'm renaming them to domain and callback, and keeping the final modifiers. Keeping the modifiers means the anonymous HostnameVerifier and the lambda capture exactly the same value as before. I could instead drop the modifiers and depend on effectively-final capture, but that is a different change and adds nothing to this one. Every use has to move together: all six uses of the domain in checkSpeed, and in await the null check, the onTimeout call and the @param line. Before renaming I need to confirm that neither class already has a field or other identifier named domain or callback that the new parameter name would shadow or collide with. A collision could silently change which value the verifier or the lambda reads.

Nothing else should change. The log text, the statusCode == 200 branch, the NET_EXCEPTION fallback, the -1 status and "exception:" message on failure, and the Handler posting and cancel logic all stay the same. Callers pass arguments by position, so they need no edits. A test here should only confirm that checkSpeed still reports the same domain string to netDomainStatus and still logs it, and that await still calls the given callback on timeout and ignores a null callback. Successful compilation plus the existing behaviour checks should be enough.